Constructors and methods across the codebase check non-null parameters with the opaquely named helper `j0_2.W`, and compare values with `j0_2.H`. Readers cannot tell what these do. Replace these calls everywhere with the standard Kotlin runtime equivalents, so the intent is obvious and behaviour stays the same.

In `AlarmViewModel`, the constructor calls `j0_2.W(timeZoneProvider, "timeZoneProvider")` before storing its fields. The call is plainly a null guard carrying the parameter name, but the name `j0_2.W` says nothing about that. The same pattern appears in many other classes, such as `NavigationHelper`, `Version` and `TopUp`. Several of those also use `j0_2.H` for null-tolerant equality in `equals`. I am mapping these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the Kotlin runtime's own helpers for exactly these jobs, so I don't need to rename or wrap the odd class and add another layer.

In this file the change is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `app.obritec.ui2.j0_2` import, and keep the message string identical so any exception text stays the same. The `c1_2` import remains. I should check that no other file still references `j0_2` before deciding whether it can go. A test should construct the view model with a null provider and expect the parameter-named failure.